GameActivity's view setup inflates its layout and looks up its required children by raw integer resource IDs. Nobody can tell which layout or view each number means, and the numbers break silently whenever resources are regenerated. The lookups should refer to the named layout and view resources, with the same behaviour as now.

Today inflateBinding inflates a layout by a bare integer with no parent and casts the root to ConstraintLayout. It then walks a nested chain of findViewById checks: a FragmentContainerView, a ConstraintLayout banner, an ImageView and a TextView. The local id holds whichever view is being checked, so the failure message names the first missing child. Because every ID is a literal, the code is unreadable, and it is fragile against any change to resource numbering. I map each number to its R entry: R.layout.game_activity, R.id.game_fragment, R.id.push_banner, R.id.push_banner_icon and R.id.push_banner_text.

I keep the control flow, the casts, the id tracking and the assignments to root and overlay exactly as they are. This is a rename, so the null-check order and which child gets reported must not change. Other screens like GameListActivity, PaywallFragment and the rating dialog get the same treatment. Some files need an import of the app's R class, and I should check whether this one already has it. A test should inflate the activity and confirm it binds. Ideally it should also confirm that a missing child still produces an error naming that child's ID.